The dashboard screen no longer fits the new shared XMPP layer and the updated base activity, adapter and dashboard-item APIs. The base activity's connect routine needs to be callable from outside so other code can trigger a reconnect. The dashboard must keep working: cards built correctly per appliance type, refreshed on updates, and its own credential-based connection still made.

Today DashboardActivity has a private connectXmpp that loads the stored xmppCredential, parses the JSON and port, and swallows any failure without connecting. ApplianceActivity has its own private connectXmpp, which does nothing unless autoConnect is on and no attempt is running, and disconnects first to get a fresh connection. Once the base method becomes public, Java rejects a private method with the same signature in the subclass as weaker access. I could make the dashboard's version public and override it, but then every caller of the base auto-connect path would silently get the credential-based logic instead. So I give the dashboard method its own name and update its single caller in the branch that connects xmpp.

The related API shifts also need following here. The adapter refresh after a cache update becomes notifyDataSetChanged, and DashboardItem.create now takes the type code first. All four arguments are strings, so the compiler will not catch a wrong order. A test should pin that each card gets the right jid, name, model and type, and that a type code for which create returns null still gets no card.